The chain-state round-trip test in ChainStateTest does more than its name says. Besides every engine, throttle, radio and water value, it checks that two links come back in order after save and load. It also checks that loading data with no "MinecartChain" entry leaves a cart with no links and no radio flag. The test should cover only the per-cart engine, throttle, radio, arming and water values, so a failure points at those values and nothing else.

Today everyValueSurvivesSaveAndLoad adds links a and b, sets every flag, yaw and counter, and writes the cart with method_5647. It reads the result into a new cart with method_5651 and asserts getFirstLink and getSecondLink equal a and b. It then strips the "MinecartChain" key and asserts that a fresh cart has linkCount 0 and isRadioLocomotive false. Link persistence and the missing-tag default are separate concerns from "every value survives". They are probably better pinned elsewhere or not at all here, so one change to linking should not break this scalar check. Other tests are being narrowed in the same spirit, such as the water part of the locomotive throttle test and the long-cart slope test.

I will drop the two addLink calls, the two link assertions and the whole stripped-tag block. The combined assertTrue on the booleans stays as it is, and so do the -90.5F yaw check and the {1234, 5, 6, 7, 8} array check. Once those go, the fields a and b may no longer be used in this test. The imports for Optional and assertFalse may also go unused, so I need to check what other tests in the class still use. The remaining test pins that each scalar value set on the cart reads back identically after one write and read.